The post-detail collection test covers collecting a post but not giving one up. A user who already collected 张同学's post should be able to cancel that from the post's menu. We want the test to check that the toast says so and that the post's count drops, so un-collecting doesn't regress unnoticed.

The test in J086PostDetailTest opens a post and collects it. It then checks that the collected list holds post 1 and that post 1's collection_num rose from 1 to 2. The other direction is never exercised. The user's earlier collection, 张同学's post with hbb_id 2, is never given up, so nothing checks the cancel path through the menu or that the backend count goes down.

I'll extend the same test rather than write a new one, because the login and fixture state already sit there. I open HBBDetailActivity with hbb_id "2" and click R.id.meun, the menu view (its name is spelled that way). Then I fetch dialog_listview from the latest ShadowDialog and perform an item click at position 1, which is probably the collect/cancel entry. The test should pin down two things: the 取消收藏 toast, and collection_num for id=2 from api/hbb_detail reading 0. That means the fixture's count for post 2 is probably 1; that value still needs a look.